The test helper that fills the editor always enters all four sample questions. The new editing tests need tests of other sizes, such as one question, where the table's double click has to work on a single row, or two questions for insert. The helper should let each test say how many of the sample questions to enter, still in the same fixed order.

Right now fillTest runs one block on the GUI thread. The block chooses type 1 through 4, fills that type's panel and clicks Save Question after each one, so every caller ends up with exactly four rows. The editing tests need smaller tables. The double-click test needs a single row, because the table used to ignore double clicks unless it had more than one row. The insert test starts from two. Clearing rows afterwards would also run through Delete, which is one of the behaviours under test, so I would rather build exactly the needed number of rows up front.

My plan is to split the four question setups into an array of Runnables, each one choosing its type and filling its fields. Then a single run(...) loops up to count, running each setup and clicking Save Question after it. The order and values stay the same, so the existing assertions about rows 0 to 3 in EditorTest still hold once those callers pass 4, and TestFileTest's callers change the same way. A count above 4 would overflow the array. That is fine for a test helper, and the Javadoc says count means the first count of the four.